The UI code calls its small "run this composable with these change flags" helper, `callComposable`, as if it were an extension on the composer imported from the `androidx.compose.runtime` package. The app does not control that package, so a Compose upgrade or a change in how that name resolves could break every settings, device, files, chat and approvals screen at once. The helper should belong to the app's own `ai.brametra.android.ui` package and be called the same way everywhere. Every screen must keep rendering exactly the same rows, labels, notes and sections.

Right now every screen that emits a simple labeled row, note or section goes through `gapComposer.callComposable(0) { ... }`, imported from `androidx.compose.runtime.callComposable`. In this file that covers the Account row, with "Not signed in" when the state is not `AccountState.SignedIn`. It also covers the API Keys, Passwords, SSH Keys, Snippets, Connections, Schedules and Backend rows. The other call sites follow the same pattern: the section list in `DeviceScreenKtExternalSyntheticLambda18`, the app info rows in `FilesScreenSingletonLambda0`, the notes and device rows in `MainActivityExternalSyntheticLambda4`, and the key-change note in `ChatScreenKtLambda1`. The call always passes a changed value of 0 and a lambda that makes one `AgentOps` or `ChatSettingsKt` call.

The problem is where that name lives. It sits in a namespace we don't own, so every UI file depends on it resolving there. I want the helper declared under `ai.brametra.android.ui` so the app owns it. A plain top-level function that takes the composer as its first argument fits that better than an extension receiver. Call sites then read as `callComposable(gapComposer, 0) { ... }`. It also keeps the helper from looking like a composer member, which it isn't. Keeping the name `callComposable` and the argument order (composer, changed value, body) means each edit is mechanical, and the `0` argument and the lambda bodies stay as they are.

Because the UI files already sit in `ai.brametra.android.ui`, they need no import once the function lives there. So in this file and its siblings I just drop the `androidx.compose.runtime.callComposable` import. `MainActivityExternalSyntheticLambda4` is in `ai.brametra.android`, so there I swap the import to `ai.brametra.android.ui.callComposable` instead of removing it. The `shouldExecute` and `materializeModifier` imports stay where they are. They are a separate concern, and moving them too would widen the change for no gain here.

I should search the whole project for any remaining `.callComposable(` uses or imports of the old name. Other files probably use it as well, and a leftover would either fail to resolve or quietly bind to the old declaration. I also need to check that nothing else in the `ui` package already declares a `callComposable` with a clashing signature.

Edge cases are mostly about behaviour staying the same. In `FilesScreenSingletonLambda0`, the Package row passes three arguments and the other app info rows pass two. The comments there tie this to the default mask, so the lambda bodies must go across untouched. In `MainActivityExternalSyntheticLambda4`, the cost note is emitted inside `startReplaceGroup(-407877329)`. The Device ID row only appears in its else branch, under group -2078425704. The new helper has to emit inside whatever group is currently open, just as the old one did, or group structure shifts and recomposition could misalign.

A test should render the device screen and check the exact row texts. That includes "Not signed in" for a non-signed-in state, the count followed by two spaces and `›` for API Keys and Connections, "Saved" or "Off" followed by two spaces and `›` for Passwords, bare counts for SSH Keys and Snippets, and "backend.example" for Backend. It should also check the approvals text, showing "No server yet" for an empty server list, and confirm the project compiles with no reference to the old import left anywhere.